The inspection history dialog fills its total-count label with a clumsy expression. It casts the first element of the TOTAL_INSPECTION_COUNT list to its own type before reading the count, and the file imports that model class only to make the cast. The code should read clearly with no redundant casts or imports, and the dialog should look and behave exactly as it does now.

In InspectionHistoryFrag, tv_total_inspection_count is set from data.getTOTAL_INSPECTION_COUNT().get(0), which is explicitly cast to TOTAL_INSPECTION_COUNT before getINSPECTION_COUNT() is called. The cast only makes sense if the getter returns a raw or untyped list. I'm about to drop the cast and the import that exists only for it, so the getter probably returns a typed List<TOTAL_INSPECTION_COUNT>. I still need to check that on InspectionHistoryResponse, because if the list is raw the cast is needed and the code won't compile without it. Sibling cleanups do the same kind of thing: a toString() on Util.getToken(), a (String) cast on a list element, and float casts around getRating().

Runtime behavior stays the same. The first entry is still read, so the list still needs at least one element. An empty or null list fails exactly as it does now, and the existing comment still applies. I'm not adding a guard because that would change behavior, and this is meant to be a pure cleanup. There is nothing new for a test to pin down beyond a clean compile and the dialog still showing the same count.